The outgoing SMS row written to the system SMS provider has its message type set with a bare number 4. Readers cannot tell what it means without the nearby comment. Use the platform's named outbox type so the intent is clear and matches the other cleanups replacing magic values.

Right now SmsController builds ContentValues for the outgoing message. It sets "read" to 1 and "type" to the literal 4, then inserts the row into content://sms/ before sending, so the row exists even if the send fails. The 4 is the Telephony provider's outbox type, but only a comment says so. That is fragile and reads as a magic number, the same kind of problem being cleaned up elsewhere, such as the raw API level 22 check in SimManager. The stored value must not change. Telephony.Sms.MESSAGE_TYPE_OUTBOX is the platform's constant for the outbox type, so using it changes readability only.

I also need to import android.provider.Telephony. That class dates from API 19. Since the value is a compile-time constant it is probably inlined, but it is worth confirming against the project's minSdk. The comment above can stay as it is. A test would insert an outgoing message and check that the provider row's type equals MESSAGE_TYPE_OUTBOX and that read is 1. That confirms the row still matches code that later looks up outbox messages, such as SmsPhoneManager.getNewSms with "outbox".